Gson field-mapping annotations across the model classes show up under the confusing name AlternateName. Some files alias Gson's SerializedName, while others import it from an unclear `unnamed` package. Make every model use Gson's SerializedName directly under its real name, so readers can see which JSON key maps to which field without chasing aliases.

In this file, SlikeIdToDataUnitModel imports com.google.gson.annotations.SerializedName aliased as AlternateName and tags adu, ag, dur, hl and id with it. The other annotated models do the same or import AlternateName from `unnamed`. The alias hides that this is Gson's @SerializedName, and Gson also has an `alternate` parameter, so a reader might think these are fallback keys rather than primary ones. The keys themselves ("adu", "ag", "dur", "hl", "id") must stay exactly as they are, so deserialization stays the same. Only the annotation's name changes.

I'll switch each annotation to SerializedName. Here I keep the aliased import form, which is now a harmless self-alias. Dropping the alias would be cleaner, but a rename keeps each file's change minimal. Kotlin use-site targets such as @field: must be kept where they exist. Doc comments that mention AlternateName, as in AdPriorityX, need updating too. A test should parse sample JSON into these models and assert that each field is filled from its key.